On the messages screen, if loading the next page of order messages fails (for example, while offline), the "无网络链接" toast appears, but that page is never fetched again. Once the connection is back, scrolling to the bottom asks for the page after the one that failed, so those messages silently go missing from the list. The wanted behaviour is that the next scroll to the bottom asks for the failed page again, so that every order message shows up after a retry. Other lists already behave this way, and this one should match.

In MessageActivity, the list keeps a page counter, and the failure callback only calls `super.onFailure` and shows a toast: "无网络链接" when the error code is "-1024", and something else otherwise. A load-more probably moves `page` forward before the request goes out. When that request fails, the counter still points past the failed page, and the next load-more skips it. A refresh does not have this problem, because it probably starts again from the first page whatever the counter says.

The simplest fix that follows the existing flow is to undo the step in `onFailure`: when the failed request was not a refresh (`!refresh`), decrement `page`. I am choosing this over moving the increment into the success callback. That would mean changing how every caller builds its request, while the counter's meaning for success stays exactly as it is now. The refresh case has to be left alone, since decrementing there could push the counter below its start. The decrement happens before the toast branch, so both error paths get it, not only the offline one.

For the test, I am mirroring the existing journal-list test in ListRulesTest. I register a fresh phone, create twelve orders and cancel each one so that there are twelve order messages, then sign in and set the "adcode" preference. Then I open MessageActivity, select the second tab, and wait until the first page has loaded, which the list shows as 11 items. Message rows are short, so I measure and lay out the RecyclerView at 1080×400 to make sure a scroll really reaches the end.

Next I go offline and scroll to the bottom, then wait for the "无网络链接" toast. After that I go back online, scroll up a little and down again so a new load-more fires, wait for the item count to change, and assert that it reaches 12. Before the fix, the retry would ask for the next page and miss the last message, so the count is what catches the bug.